The analysis screens call the record analysis manager for the latest cycle's analysis and for every cycle's analysis, passing a menstrual manager and the current mode. The manager has no entry points that take those arguments, so the screens cannot get their analysis. They need both views, computed against the user's recorded pregnancies.

The abstract analysis manager already does the work through buildAnalysis and buildAnalysisList. Both take a MenstrualManager and a pregnancy list. The screens, though, want calls that take the menstrual manager and an int mode and fetch the pregnancies themselves. I'll add calculate and calculateList as thin wrappers. Each reads the pregnancies from CalendarController.getInstance().getPregnancyManager().getPregnancyList() and hands off to the existing builder.

I'm keeping the mode parameter for the callers' sake but not branching on it. The pregnancies are read the same way in every mode, and I'll say so in the doc comments so nobody expects mode-specific behaviour. I could add a separate overload per mode or put mode filtering inside the builders, but nothing in the builders suggests it is needed. Callers still need a look to confirm they don't rely on mode changing the result. A test should check two things: calculate and calculateList give the same result as calling the builders directly with the controller's pregnancy list, and the output is identical whatever mode is passed.